The touch listener for the second game scene no longer lines up with the names the scene and activity now use. It still reads the old mode, bolt, wand, colour-list, host-activity and mode-5 timing names, so it does not build.

Separately, in modes 1 and 4 the spawn throttle does nothing. Every tap fires another effect no matter how fast the user taps, so the screen floods with bolts and effects. Tapping should behave as before, but a new effect in those modes should fire only once spawnInterval has passed since the last one.

Today, on action down, the listener branches on the scene's mode. For modes 1 and 4 the guard is `now - 0L > gameScene.spawnInterval`. Since `now` comes from System.currentTimeMillis, that is always true, so the throttle never applies. Mode 1 does store a timestamp in lastMode1Time, but nothing reads it. Mode 4 stores no time at all. Mode 5 is throttled properly against its own last time and interval, and mode 2 records lastEffectTime. The fix is to compare against a real last-press time and update it when the effect fires. I will use the scene's pressStartTime for both modes 1 and 4. Mode 4 needs it set as well, because it spawns its bolt inline instead of calling startMode.

The rest is aligning names. The current step is read from sliderStep, the same field GameScene and GameUpdateHandler now branch on. The activity's colour list is colorPalette, which MainActivity now declares as an ArrayList of Color. The vibrator is reached through `activity`, as GameScene now does for its cancel call. Mode 5 uses lastSparkTime and maxSparkDuration. In mode 4 the pool call becomes obtainBubble and the start height comes from beamSprite. I could keep a separate timestamp per mode, as the unused lastMode1Time hints. But sharing pressStartTime between the two spawning modes is simpler. Only one mode is active at a time, so the shared time can only carry over just after switching between modes 1 and 4. I still need to confirm that GameScene2 really declares pressStartTime, obtainBubble, beamSprite, lastSparkTime and maxSparkDuration with compatible types. I also need to check that its `activity` field is the one holding the vibrator.

On edge cases, pressStartTime probably starts at zero, so the first tap after the scene is created still fires. Whether it is reset when play ends, or when the mode changes, still needs a look. If it is not, a quick tap right after switching from mode 1 to mode 4 can be swallowed. That is acceptable. The mode 4 bolt setup, meaning the modifiers, colour, scale-in over a third of the move, vibration and torch hint, stays as it is. Only its inputs are renamed.

A test should tap twice in mode 1 within spawnInterval and expect startMode to run once, then tap again after the interval and expect a second run. The same checks in mode 4 should count spawned bubbles. Mode 5 should still respect maxSparkDuration, and modes 0, 2 and 3 should still fire on every tap.